Stop times in the line-up and trip schedule lists lose other text paint flags, such as anti-aliasing, because resetting the strikethrough wipes every flag. A recycled row whose slot switches to non-real-time data can also keep a stale strikethrough. Only the strikethrough should be cleared, and every row should render correctly.

In StopLineUpViewHolder, the path for a schedule that is neither stop-ignored nor cancelled clears the old strikethrough by setting timeText.paintFlags to 0. That also drops every other flag the TextView carries, so recycled rows can end up drawn differently from fresh ones. The else branch, taken when the slot has no real-time data, hides liveIcon and stops its animation but never touches the paint flags. A row recycled from a struck-through cancelled time can therefore carry that strikethrough into a slot that should look plain. TripScheduleAdapter resets holder.schedule.paintFlags to 0 in the same way.

I'll mask out only the strikethrough bit, which is 16 (the value of Paint.STRIKE_THRU_TEXT_FLAG), in the active branch, and add the same masked clear to the non-real-time branch. In the adapter I'll use the named Paint.STRIKE_THRU_TEXT_FLAG constant. A test should bind a cancelled time and then rebind the holder with a normal time and with a non-real-time slot. It should assert that the strikethrough bit is gone in both cases and that the other flags set beforehand are still present.